The request that fetches a user's recent videos no longer compiles against the current GraphQL response models, which now expose fields as accessor methods. It should build again and keep storing the server's video offset, pd offset and total count for the next page.

In FetchUserRecentVideosRequest, the responseProcess lambda on the FlowDataSource reads paging data from the response as plain properties: data.user.centerVideos.videoOffset, pdOffset and totalCount. It stores them in videoOffset, pdOffset and totlaCount, falling back to 0 when any link in the chain is null, then passes it.data on. The generated model classes probably now expose user, centerVideos and each of those fields through getter-style methods, so property access no longer resolves. I am moving to calls like user(), centerVideos() and videoOffset() while keeping the safe calls and the ?: 0 defaults, so a missing user or centerVideos still resets the offsets to 0. The field name totlaCount stays as it is, to keep this change limited to the model access.

Other call sites that read the same generated types probably need the same change, and I still need to check them. A test should check two things. It should confirm that a response with centerVideos set stores all three values. It should also confirm that a response with null user or centerVideos leaves each of them at 0, while the returned data stays the same object.